The flag picker list adapter does not build against the project's current shared adapter code and Glide API. It imports BaseViewHolder from a package it no longer lives in, extends PagingAdapter without a type argument, reads the row view through an unclear field name, and calls Glide through short, unclear method names. The list should compile and show each flag's image and name, with clicks still reaching the listener.

Right now the adapter imports BaseViewHolder from app.common.adapter, extends a raw PagingAdapter, and in its bind method takes the row view from viewHolder.o. It then calls Glide with .l(...) and .y(...) to load getRes() into img_flag, and sets lbl_flag_name from getFlagName(). Those names are unclear and probably no longer resolve against the shared base classes and the Glide library. BaseViewHolder now lives in app.common.holder. I'll import it from there. I'll type the base class as PagingAdapter<FlagDto> so the adapter says what it pages, which it seems to expect.

For the view I'll use the standard itemView. For Glide I'll use load(...).into(...), the same way FlagSelectListener loads the selected flag. The instanceof check and the null check on itemOrder stay as they are. I'm not fixing the case where getRes() is null and a recycled row keeps the previous image. The existing comment already notes it, and this work is only about getting the adapter to build. I still need to check that PagingAdapter's generic signature matches how the item is passed into the bind method. A test should bind a FlagDto with a resource and a name, then check that img_flag gets the image and lbl_flag_name shows the name. It should also bind a FlagDto with no resource and check that the name is still set.